Opening an AES session with a token means the caller has to pass in the host's id every time, even though that id never changes. The default AKS the client falls back on also does not match the default AKS that cards are manufactured with, so a card made with defaults cannot open a session using the client's defaults. Callers should be able to open a session with no arguments, or by passing just the AKS the card was given (null for the default), and the client's default AKS should match the one used when manufacturing a card.

Today `establishSecureAES(byte[] id)` and `establishSecureAES(byte[] id, boolean interrupt)` take the host id from the caller and always use `this.aksAES` as the key. There is no short form that lets a caller supply a different AKS without also supplying the id. The default `aksAES` is 81 bytes: 80 key bytes, all 0x46, then a final P2 byte of 0x00. According to the existing comment, that zero P2 makes `establishSecureAES` diversify the key with the card's id first. The default used by `InternalClient.manufacture(null)` probably differs, with the second half of the key bytes being 0xC3. I still need to confirm that against that method. If it holds, the two defaults disagree and a default-manufactured card cannot open a session.

I will fix the default so the first `aksAES.length / 2` bytes (40) are 0x46, bytes 40 to 79 are 0xC3, and the P2 byte stays 0x00. I will add a comment tying it to the manufacturing default. The host id becomes a fixed public constant, `HOST_ID`: a crypto header 0D00 with no flags and version 0, followed by a 16-byte node id. The single-array overloads then mean "use this AKS", and null selects `aksAES`. I will also add a no-argument form.

The risk is that `establishSecureAES(byte[])` and `establishSecureAES(byte[], boolean)` keep their shapes but change meaning, from id to key. Old callers will still compile but will silently send their id as the key. So I have to find and update every caller, probably including the new login and relay code. I am keeping the explicit `(id, key)` and `(id, key, interrupt)` overloads for anyone who needs a different id. I considered adding new method names to avoid the silent change in meaning, but the short form reads better for what callers actually want.

A test should check several things. The default `aksAES` has length 81, bytes 0–39 are 0x46, bytes 40–79 are 0xC3, and byte 80 is 0. The no-argument call and a call with a null key both reach the three-argument form with `HOST_ID` and the default AKS, with interrupt set to false. A non-null key is passed through unchanged.